Several Robolectric test classes each carry their own private copy of a helper that lays out a RecyclerView and returns the row at a position. The copies have drifted: some idle the main looper first, some don't, and they use different heights and lookup methods. We want one shared, consistent way for every test to get at list rows, so the tests stop diverging.

In this test the private row helper measures the list at 480 by 800, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. It does not idle the looper first, and it throws if no holder exists. ChatTest has the same 800-high copy. HomeTest, MyPropertiesTest and BookMarkedPropertyTest instead idle, use 2000 and go through the layout manager's findViewByPosition. I am consolidating on the latter form in StandIns, next to await and signIn, because it is the more robust variant. Idling first flushes pending adapter updates, the taller layout lets more rows bind, and it returns null rather than throwing on an unbound position. StandIns needs View and RecyclerView imports for this.

In this file the images list and the select_amenties list now go through StandIns.row. The call sites stay otherwise the same: edit and delete image clicks, and an amenity pick. The local helper goes away. The extra looper idle could in principle shift timing, but it should only settle state the assertions already expect. The tests themselves pin the behaviour: image count goes from 2 to 1 after delete, and the amenities list ends up with one item.